The retry button's icon still gets its 16-unit square size through the generic layout size call. Other icon call sites in the app, such as the delete, menu and execute icons, are moving to one shared sizing routine. This icon should follow suit so that icon sizing is consistent everywhere.

Right now ButtonContentComposable builds the retry icon from DatabaseIcons.retryIcon(), sizes it with SizeKt.size(modifier, 16) on EmptyModifier.INSTANCE, and passes that to IconFunctions.Icon_ww6aTOc_2 with the flags 432 and 8. It then adds a 6-unit spacer through SizeKt.width and draws the label. The sibling call sites in DeleteIconComposable, MenuIconComposable and ExecuteButtonContent now size their icons through androidx.compose.foundation.layout.dawn.maple, so this call site is the one that does not match.

I'll swap only the icon's size modifier for dawn.maple(modifier, (float) 16). The modifier, the value 16, the icon, the null description and the flag arguments stay as they are. I'll leave the spacer's SizeKt.width alone, because only the icon sizing is changing. I still need to check that maple produces the same square constraint as size, and to look for other SizeKt.size icon calls that should move too. A test should confirm that the retry icon still measures 16 by 16 and that the 6-unit gap before the label does not change.